The nearby-departures module on the home screen shows each stop's name, but none of the lines that serve it. Users want to see those lines on each page at a glance. The page height must also still leave room for one row of lines.

When the module measures its page height today, it builds a LocationProductsAdapter and calls setLocation(null). As the existing comment says, without sample products only the header and the divider are counted. So getCount() likely never goes above zero, the sample row is never inflated, and the pages leave no space for a lines row. On top of that, the pager adapter (DeparturesAdapter) never fills the list_location_products ListView, so no lines are shown at all.

I'll pass the measuring adapter a throwaway Location("") that holds one product, a JourneyBase built from an empty JsonObject. Then getView(0, productList) inflates a real row to measure. I'd rather do this than hard-code a row height, because the real row layout stays the single source of truth. I still need to check that an empty JourneyBase renders without crashing. In DeparturesAdapter I'll bind each page's productList to a LocationProductsAdapter for page.location, wrapped in a BaseAdapter. In the test, the home screen should wait for a ProductSignetView as well as "Talnolor Hauptbahnhof".